The add-payment screen's output contract no longer describes what the card form shows. It exposes generic, function-style outputs (title and hint resources, a loading flag, success and close clicks) instead of card-form concerns: completeness, per-field colours, card icon, CVV length, default label, holder name, 3-D Secure navigation and dismissal. The contract should name exactly what the view renders and use property-style access like the other screens being reworked.

Right now `Out` declares functions such as `creditCardOutput()`, `titleText()`, `titleRes()`, `hintRes()`, `iconRes()`, `errorMessage()`, `confirmDialog()`, `errorDialog()`, `buttonState()`, `successClick()`, `closeClick()`, `loading()`, `errorTextRes()` and `messageRes()`. Most of these read like a generic dialog or screen template, not the payment form. They leave the view to guess how a title or hint resource maps onto card number, expiry and CVV fields. The matching `In` is moving to properties named after the form fields (`cardNumber`, `cardCvv`, `scannedCard`, `scanCanceled`). The promo-code and payment-detail contracts are going from `fun x()` to `val x`. This contract should follow the same property style so call sites read `outputs.foo`.

I'm replacing the list rather than renaming entries one to one, because the old set doesn't cover what the activity needs. It needs per-field colours, a card icon, the CVV max length, a completed flag, the save button state, and separate signals for 3-D Secure navigation and dismissal. The two dialog streams stay `Observable<CustomDialog>`, now named for the error and the refuse-payment confirmation. I keep the Single-versus-Observable split: the default card label and the user name arrive once as Singles, and everything else can emit repeatedly. The presenter that implements `Out` and the activity bindings have to change along with this. Tests should check that each Single emits exactly once and that the colour and icon streams react to field input.